The UI layer has several near-identical ways to do the same thing: a few helpers that create a child container, and two calls for moving a layout helper to its next row. Dialogs and settings pages use them inconsistently. The text editor settings page should use one consistent, shared API for both, with unchanged appearance and behaviour, so the UI code is easier to read and maintain.

Right now this page builds its root container with CompositeUtils.createPanel, while other dialogs use createPanel or CompositeUtils.wrap for the same purpose. After adding the optional revisionCheckBox, it calls endRow on columnLayout, even though nextRow already appears elsewhere for row breaks. I am moving container creation across the codebase to createComposite and row breaks to nextRow. Other call sites such as UpdateDialog and PropertiesEditDialog change the same way, so I am not adding a private alias in this file. The older names can probably be retired once every caller has moved, but other callers still need a look. The label choice in createMainPanel now reads context.isAvailable() where it used to read isProEdition(). The branch keeps its form, choosing between skipChangeSetEntriesLabel and skipChangelistEntriesLabel.

The edge case is the conditional row. When revisionCheckBox is null, no row break happens and eolPanel follows the gap directly. When it is present, its row must still end before eolPanel. I am relying on nextRow behaving like endRow in that position, and I should confirm it does. A test should check that the page lays out the same grid both with and without the revision checkbox, and that the skip-entries label still follows the context query.